Toast calls in OrderWrite2Activity pass a bare 0 as the duration. This works, but the reader has to know that 0 means short. The durations should be written with the named Toast constants, so the code reads clearly and matches the rest of the app, with no change to what users see.

In selectStationInfo there are two calls to Toast.makeText that take a raw 0 for the duration. One runs when NetWorkInfo reports no connection ("当前网络不可用"). The other runs in the request's onFailure callback. Both mean Toast.LENGTH_SHORT. The literal compiles and behaves correctly, but it hides what it means. Other screens carry comments just to explain that 0 is short and 1 is long. I am replacing each 0 with Toast.LENGTH_SHORT so the value is the same and the meaning is plain. I am not moving the messages into a shared helper or a resources file, because that would widen a readability fix into a refactor.

The same cleanup applies across the app. AllOrderFragment, ConfirmationActivity, OrderWrite1Activity, OrderWrite3Activity and TrainLoveChannel get the same treatment. OrderWrite1Activity also has a 1 that becomes Toast.LENGTH_LONG, so I must map each literal to its matching constant and not default everything to short. The comments that only explained the literals become redundant and probably need a look. Nothing changes at runtime, so a test only needs to confirm that the same messages still appear for the same length.